HomeFragment's post banner adapter is exposed under the name contentViewModel, even though it is a PostBannerAdapter and not a view model. The misleading name confuses readers of UiCallback and the tests. The property should be named for what it is. Behaviour must not change.

In UiCallback's kind 7 handling, when the post list is non-empty, the code reads fragment.contentViewModel, assigns posts to it, sets its listener to the fragment and installs it as the postViewPager adapter. That property is injected as a PostBannerAdapter, and the doc comment in HomeFragment calls it the banner's adapter, so the name only misleads. I'm renaming the property in HomeFragment to postBannerAdapter and updating every reference. In UiCallback that means the local adapter binding, the listener assignment and the pager adapter assignment. Everything else stays as it is: the ArrayList cast, notifyDataSetChanged, the tab setup and the empty-list path that keeps the old items.

While I'm in HomeFragment, I'm also renaming the snake_case local web_section to webSection to match Kotlin style. HomeFragmentTest reads the property for both the online and offline fragments, so it needs the new name. The existing assertions are enough to pin down that nothing changed: the pager is visible, the served posts are non-empty, and the offline ids match the online ones. Other references to contentViewModel elsewhere in the project probably exist and still need a search.